Stream URLs that have no query string end up malformed: the distribution and UTM parameters are tacked on with "&" instead of starting a query with "?". Also, when casting is attempted but there is no cast URL, the local player's volume is left unrestored. Both should behave correctly so playback and tracking work.

Today, for any source that URLUtil accepts, the player rebuilds the URI as the stream URI plus a fixed "&dist=MPL&utm_source=meListenAndroid". If the stream URI has no query, the result has no "?", so the parameters become part of the path and the request may fail or lose tracking. I'll check whether the current playSource already has a query via getQuery() and use "?" when it is null, "&" otherwise. This is cheaper than rebuilding through Uri.Builder and keeps the string form the code already uses. It assumes playSource reflects the stream URI at that point, which I should confirm. A test should cover a stream URL with no query and one that already has parameters, and assert there is exactly one "?".

In startCastingRadioDataIfPossible, a null or empty cast streaming URL makes the method return early. Going by its doc comment, that early exit skips the volume restore, so the local player probably stays at whatever reduced level it was set to earlier. Before returning, I'll call tritonPlayer.setVolume(MEDIA_VOLUME_DEFAULT) and update the comment to match. A test should assert that the volume is the default after a cast attempt with an empty URL, and that the player is not paused.